Across the app, request bodies are built by wrapping a JSON object's toString() result in a fresh String before sending it to the web service. That extra string copy does nothing and clutters every request site. It should go everywhere while the data sent stays the same.

In this activity, both the AddAnswerQuestionnaire request and the GetQuestionnaire request build a JSONObject named param. Each then sets strEntity to new String(param.toString()) before the worker thread sends it. Java strings are immutable, so toString() already returns a usable String. The constructor only makes an identical copy, with the same characters and equals() still true, and it costs an allocation for nothing. The fix is to assign param.toString() directly. The final modifier stays, so the anonymous Runnable can still capture strEntity.

The same pattern shows up in many other activities and in an adapter. I'll apply the same edit there, and in places where the object has a different name, such as object or active2. No caller relies on reference identity, which is the only thing the copy would change, so behavior doesn't change. A test would only need to check that the entity string equals the JSON text, and that probably already holds.